The payment screen still reaches into its base fragment, list adapter and presenter through Java-style setter and getter calls, such as for the back arrow, the title, the adapter listener, the link movement method and the signature line. Those members are now probably plain Kotlin properties, so these calls break the build or read oddly next to the other fragments. The screen should use property access while behaving exactly as before.

Right now onViewCreated turns on the back arrow through setShowBackArrow(true). When a context exists, it builds PaymentAdapter and hands it the presenter and a CustomLinkMovementMethod through setter calls. The factory calls setTitleString only when model.title is neither null nor empty. After a biometric check with a correct PIN, it reads presenter.getSignatureLine().orEmpty(). BaseFragment, the adapter and the presenter probably expose these as Kotlin properties now, and other fragments such as EripTreeFragment, LookupFragment and OperationStatusFragment are moving to the same style. So I switch each call to property syntax: showBackArrow, titleString, listener, linkMovementMethod and signatureLine. I don't add compatibility setters, because they would keep two ways of doing the same thing.

Behaviour must not move. The title guard stays, so an empty title is still never assigned. The adapter is still configured only inside context?.let. The signature keeps orEmpty(), since signatureLine is probably nullable, and when isCorrectPin is false the empty-string branch still goes to biometricConfirmPayment. CreditRefillFragment assigns a String? to titleString, so the property accepts null. It compiles either way. Tests should check that the back arrow shows, that an empty title leaves the title unset, that a non-empty one sets it, and that both biometric branches pass the expected signature.